Our click listener classes include fallback branches that hand the tapped view to the Castled in-app and inbox notification decorators. Any type or kind value that is not recognised falls into those branches, and the casts there can throw on click. The subtopic actions also use a SearchActions interface from the wrong adapter. Unknown values should do nothing on click, the Castled coupling should go away, and the listeners should use SearchResultsAdapter's actions.

Right now MultiActionClickListener uses type 0 for the daily pass, 1 for subtopic selection and 2 for refer-a-friend. Every other value goes to an else branch. That branch casts `object` to InAppViewDecorator and `argument` to JsonObject, then calls InAppViewDecorator.b with the view. ChallengeClickListener and ActionClickListener2 have the same kind of catch-all, calling into InAppViewDecorator and CastledInboxRecycleViewAdapter. So a wrong value never gets ignored. It ends up in a third-party call or a ClassCastException. I'm going to delete these branches and their imports. Because `when` here is a statement and not an expression, dropping the else is fine, and unknown values simply become no-ops. I'll also update the KDoc so it no longer talks about an in-app fallback. The other option is to keep the else and have it throw or log. But no caller should depend on it, and a silent no-op is the behaviour the docs now describe.

The subtopic cast moves from SubTopicAdapter.SearchActions to SearchResultsAdapter.SearchActions. ActionClickListener's favorite-toggle branch needs the same cast change. I should check that whoever builds these listeners now passes a SearchResultsAdapter.SearchActions. Tests should cover a few things: an unknown type does nothing and doesn't throw, types 0–2 still dispatch as before, and a subtopic click calls onSubTopicSelected on a SearchResultsAdapter.SearchActions.